In the gas screen, the average and total amounts ignore the chosen number format when it uses a comma as the decimal mark. Under those formats, a value such as 1,234.50 should show as 1.234,50 or 1 234,50. It still shows in the default style, with only the currency symbol around it. This happens on first load, after a new entry is added, and when the display refreshes. Users who pick a European-style format see numbers that contradict their setting. The average and total fields should show the amount in the selected format, with the currency symbol kept in place.

In each place where the average (`shwavg`) or total (`shwtot`, `shwtott`) text is set, the code first builds `strgtmp` as `symbol` + value + `symbol1`. For the comma-decimal formats, it then rewrites the value string `s` or `t`. It does this through placeholder swaps: "," becomes "c", "d" becomes ",", and "c" becomes "." or a space, depending on the format. But `setText` is still passed `strgtmp`, and that string was built before the swap. So the reformatted `s` and `t` are computed and then thrown away. In the add-entry handler this is clear to see: `strgtmp=symbol+t+symbol1` is assigned just before the `t` rewrite, and `shwtott` then receives that stale string.

The fix is to rebuild the displayed string from the rewritten value at the point of display. That means calling `setText(symbol+s+symbol1)` for the average and `setText(symbol+t+symbol1)` for the totals. I could move each `strgtmp` assignment after the swap instead. But `strgtmp` is reassigned and reused between the average and total blocks, and building the text inline makes the dependency on the final `s` or `t` obvious. It also keeps me from reordering code I don't need to touch. The assignments to `strgtmp` can stay. They just stop deciding what is shown in these spots.

This applies at every site: the per-format branches in the initial average block (including FORMAT7 and its neighbours), the initial total, the average and total inside the add-entry click handler, and the later refresh block. If I miss one, the formats will disagree depending on how the screen was reached. The `s.equals("NaN")` check after the average block still looks at the rewritten `s`. "NaN" contains no comma, "c" or "d", so the swaps leave it unchanged and the check should behave as before. Formats where `tmp` is 0 (FORMAT1, 2, 5, 6) are probably untouched by the swaps, so they should produce the same text as before. I'd still confirm this by looking at how those branches build `s`.

A test should set each comma-decimal format and check the displayed average and total for a value with thousands and decimals. It should check that the decimal and grouping marks come out swapped, and that `symbol`/`symbol1` still sit on the correct sides. This should be covered on initial load, after adding an entry, and after refresh. It should also confirm that the default formats show exactly what they did before, and that an empty item still goes down the NaN path.